Our Robolectric UI tests keep reaching into Android plumbing directly. Each test that attaches a gallery image registers a content Uri, digs out the pending activity-for-result and fakes the reply by hand. Tests that check behaviour after an app restart build a second MainActivity and hand-roll their own looper and render loops. The same boilerplate is copied across the directory, yard and account tests, which makes them brittle and hard to read. The test driver should cover picking a file from the gallery, answering permission prompts and restarting the app, so tests read as user steps.

At the moment DirectoryTest's suggestionWithScreenshot registers an input stream for a content Uri through shadowOf on the content resolver. It then takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK. tourOnFirstStartOnly goes further. After skipping the tour it builds a fresh MainActivity through Robolectric, pulls out its composeHost, and loops 80 times idling the main looper for 50 ms, rendering and sleeping. Only then does it read texts() off that raw host. YardTest contains near-identical copies of both patterns, and AccountTest of the gallery one. None of this is what the tests are about, and every restart copy has its own timing constants.

The cause is that AppDriver holds a fixed controller and a val activity, so it cannot represent a restarted app, and it has no vocabulary for result-based intents. I am making controller a var and activity a getter, so a restart can swap in a new activity and all later calls follow it. Alongside that I am adding pick(bytes, name), which registers the bytes under a content Uri, answers the open ACTION_GET_CONTENT request and idles. There is also permit(granted), which answers the permission request and grants the permissions on a yes, and restart(). I prefer matching requests by action over blindly taking the next started activity. When a permission prompt and a gallery request are both pending, the wrong one could otherwise be answered. So pending requests are buffered and the most recent one with the matching action is taken. When nothing matches, the test fails with a clear message.

This test file then loses its Activity, Intent, Uri, Looper, Duration, ByteArrayInputStream, Robolectric and shadowOf imports. The screenshot test becomes a chained tap("Прикрепить скриншот").pick(bytes, "shot.jpg"), and the name keeps the .jpg extension. The tour test calls restart() and then asserts on d.texts(). YardTest and AccountTest get the same treatment.

The tests themselves must still pin down the behaviour. The screenshot bytes have to reach the server intact. The tour must not reappear after a restart. For the drafts in YardTest, the half-filled draft must come back after a restart.